Cancelling an order from its detail page runs the command and shows the "Order cancelled" toast, but the page itself does not change. The "Cancel order" action stays on screen and the status is stale, so a second tap only gets "The order is cancelled". Going back to My orders may also still show the old status. After a server command succeeds, the detail page should reload and show the new state, with the status reading "Cancelled" and the actions no longer offered. My orders should show the new status once the user returns.

Today `runCommand` in `ActionLauncher` runs a server command (402, 244, 245) on a worker thread and shows its message through `showError`. Nothing happens afterwards, so the order detail page keeps what it loaded at start. The existing cancel test even relies on this: it taps the same button twice and expects "The order is cancelled". The page has no way to refresh itself after a command. `BaseActivity` does hold a reload callback per tab through `setReloadCallback`, but nothing outside the activity can trigger it.

I'll give `BaseActivity` a public `reloadPage()` that runs the current tab's reload callback if one is set. `runCommand` will call it on the UI thread when the status reports success and the context is a `BaseActivity`. `WeShopOrderDetailPage` will register a callback that starts its `OrderDetailLoader` again on a new thread, the same way it does its first load. I'm going through the existing reload slot rather than having `ActionLauncher` know about order pages, because then any page that registers a callback is refreshed after a command and pages without one are unaffected. A failed command keeps today's behaviour, which is the message only.

The orders list refreshing on return probably depends on the detail activity's result code and the orders page's result listener for request code 60234. I still need to check that a reloaded detail sets a result the list acts on. The test feeds `shadowOf(d).getResultCode()` back into `b.onActivityResult` to exercise this path. Whether the actions area becomes GONE also depends on how the loader lays out a cancelled order, and that needs checking too.

The cancel test needs a handle on both activities, so `detail` becomes a static helper that takes the My orders activity instead of opening it itself. The other tests pass `open(this, "My orders")`. The test should wait until `weshop_orderdetail_actions` is GONE and check the "Order cancelled" toast. It should check that the first goods row's status reads "Cancelled" and that stock for 112 is back to 99. Finally, after handing the result to My orders, it should wait for the first order row's status to read "Cancelled".